When an expired version's "update" button is pressed, the app asks the update site for the download address on the main thread. If the site is slow or silent, the screen freezes until the connection gives up. Separately, if the update check gets an empty reply from the site, a background thread can die with an uncaught exception. The wanted behaviour: the address is fetched in the background, the download follows once it arrives, and a silent or closed site still ends in the usual "网站暂时关闭,请稍后再试！" toast. An empty answer to the check should be ignored quietly, with the stored update flag left as it is.

The update flow has two network steps. The check asks the site on port 80 and stores the result in the flag that SqlDAO keeps. When the flag says the version has expired, the positive button on the expiry dialog fetches the download address and then the apk. The address request goes to port 443 over https, and it probably runs on the main thread today. A site that accepts the connection but never answers therefore blocks the UI. I am moving that request onto a worker, so the tests have to describe the new timing.

The first problem in the tests is https itself. Under Robolectric, the org.apache.http classes come from android-all. That jar carries only a few of them, and they break an https connection. My fix is a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the sandbox not to acquire the whole org.apache.http. package, so httpclient supplies it. Robolectric tells sandboxes apart by the classes not acquired, not by the packages. For that reason I also name org.apache.http.conn.ssl.SSLSocketFactory on its own, so this configuration gets its own sandbox and does not share one with the plain runner. This is narrower than changing the instrumentation for every test in the project. The class comment also changes to mention 443 next to 80.

The main new test sets the flag to 1 and opens a ServerSocket on loopback 443 that accepts nothing and answers nothing. A separate thread closes it after three seconds. The test then starts the activity and presses the positive button. Right after the press there must be no toast yet, which proves the press returned without waiting for the site. After FirstTest.joinWorkers, the toast must read "网站暂时关闭,请稍后再试！". If the request stayed on the main thread, the press would block and the first assertion would fail.

Because the address now arrives on a worker, other tests change as well. In the existing test that points the site at port 80 with version "2.0" and presses the button, a joinWorkers call goes before the toast assertion. In the download test, the download now starts only after the address worker finishes, so there are two joins: one for the address, one for the download. Only then can the saved update.apk be compared byte for byte with the served apk.

The empty-answer case needs a different kind of server than UpdateSite. I use a JDK HttpServer on loopback port 80 that replies 200 with no body and then closes the exchange. A crash on a worker thread would not fail the test by itself. So the test swaps in a default uncaught-exception handler that records the throwable, and it restores the old handler and stops the server in a finally block. It then asserts that nothing was recorded and that get_flag is still 0. That pins down both halves of the fix: no crash, and no change to stored state.

Outside this test file, SqlDAO gains a close method and closes its cursors, and the activities close their DAOs. That matters here because the tests open new SqlDAO instances repeatedly. The parsing of an empty reply in the update check still needs a look, to confirm it returns before touching the flag.